Choosing an image bucket closes the chooser, but the calling picker never gets a usable result. No result code is set, and the bucket's images are sent as a cast serializable object instead of a plain list of file paths. The picker should receive the chosen bucket's image paths and name so it can show them.

Right now onItemClick calls selectBucket(position) and builds an Intent. It casts activity.buckets.get(position).albums to Serializable and puts it under "list", adds "bucketName", and then finishes without ever calling setResult. The caller therefore probably sees a cancelled result, and the data is dropped. The cast also only works if the list's runtime type implements Serializable, and the elements would have to be serializable too, which is fragile. The pickers read result code 16 and expect a string list of image paths, so that is the contract I need to meet.

I'll walk the bucket's albums, collect each LocalAlbum's path into an ArrayList<String>, and send it with putStringArrayListExtra under the same "list" key. I keep "bucketName" as it is and call setResult(16, data) before finish(). The order still matters: selectBucket has to run before the albums and name are read. An empty bucket gives an empty list, which is fine. A test should check that the result code is 16, that "list" holds the paths in the same order as the albums, and that the bucket name is returned. I still need to look at whether any caller reads "list" as a serializable extra, because that would break with this change.